This file still imports `toProfile` and `UserProfile` from `com.vallavex.app.feature.user.data...` packages, which no longer match where those declarations live. The file should import them from their current homes so it compiles against the reorganized module layout.

Right now the file pulls the `toProfile` converter from `com.vallavex.app.feature.user.data.converter` and the `UserProfile` model from `com.vallavex.app.feature.user.data.model`. The project is consolidating scattered profile types, and sibling files already point at `com.vallavex.app.feature.data.db.converter.toProfile` and `com.vallavex.app.feature.chat.model.UserProfile`. This file is likely one of the last stragglers, so I am retargeting those two imports to the same packages. The neighbouring imports, `com.vallavex.app.feature.data.dao.ProfileDao` and `com.vallavex.app.feature.repository.UserRepository`, already use the consolidated paths and stay as they are.

I am keeping this to an import swap and not adding aliases or wrapper types, because the type name is unchanged. One thing still needs a look: whether the relocated `UserProfile` exposes the same fields and whether `toProfile` has the same receiver and return type. If it does, the call sites need no edits. The test here is a clean compile of this module.